The PDF417 writer configures the encoder by writing straight into its fields (compact mode, compaction, character set), reads the finished matrix from a field, and reads the four size limits straight off the Dimensions hint. That ties the writer to the internal layout of the encoder and of Dimensions, so their state cannot be made private or reorganized without breaking the writer. The writer should configure and read the encoder and Dimensions only through their methods. Every hint and the resulting barcode must behave exactly as they do today.

Right now the writer handles hints like this. It sets encoder.compact from Boolean.valueOf on the hint's string form. It sets encoder.compaction from Compaction.valueOf. It sets encoder.encoding from Charset.forName. It casts the dimensions hint and passes its maxCols, minCols, maxRows and minRows fields into encoder.setDimensions. In the static encode method it reaches encoder.barcodeMatrix twice: once for the scale-1 matrix (one pixel wide, four tall) and once for the rescaled matrix when scale is above 1. Every one of these is a direct field access into PDF417 or Dimensions. That is the coupling I want to remove, so those classes can keep their state private.

The fix is to route each access through an accessor. For the three settings I use setCompact, setCompaction and setEncoding. For the matrix I use getBarcodeMatrix. For the limits I use getMaxCols, getMinCols, getMaxRows and getMinRows on Dimensions. setDimensions is already a method, which shows the encoder was meant to be driven this way. The alternative is to keep the fields non-private and leave the writer alone, but that preserves exactly the dependency I'm trying to drop. Each accessor must be a plain pass-through with no validation or defaulting. Then the parsing behaviour stays where it is now, in the writer: Boolean.valueOf, Compaction.valueOf and Charset.forName on the toString of the hint value.

I also keep the edge cases the comments describe. An unknown compaction name still throws IllegalArgumentException from valueOf. A non-Dimensions dimensions hint still throws ClassCastException at the cast. Argument order to setDimensions matters: max columns, min columns, max rows, min rows, matching the current call. Swapping a getter here would compile silently, so I check it carefully. The rotate-then-rescale logic is untouched, and getBarcodeMatrix has to return the same matrix instance that generateBarcodeLogic just filled.

Beyond this file, PDF417 needs those setters and getBarcodeMatrix, and Dimensions needs the four getters, if they don't already exist. Any other code that reads these fields directly probably needs the same treatment before the fields can be made private, which still needs a look. For tests, I'd encode a fixed string with each hint set (compact, each compaction mode, a dimensions box, a character set) and compare the output BitMatrix against a known-good result. I'd also assert the two exception cases still happen.